In the four-player game the end-of-game score assumes that seats 0–1 form team 1 and seats 2–3 form team 2. But teams are chosen by the player, for example players 1 and 3 against 2 and 4. Partners' points should be added together, whatever seats they sit in.

At the end of a four-player game, the scoring takes the first two entries of pl.getJoueurs() as team 1 and the last two as team 2. It calls comptePoint on each, sums getPoint per pair, and gives the win to the higher sum. The frame is built with two team lists, such as equipe(1,3) and equipe(2,4). The seat order in getJoueurs probably alternates partners, so the sums mix opponents and can declare the wrong winner. The plateau already exposes getEquipe1() and getEquipe2(), so I take each team's two players from there and leave the seat list alone. Reordering the seats would break the turn order, so I avoid that. Each player still calls comptePoint exactly once, and the comment has to say that partners are summed.

A test should play a four-player game with teams (1,3) and (2,4). It should check that the end message names a winner or a draw, that stat.txt is reread, and that the new board has a score of 01 for the winner, or 00 after a draw. It should also check that each team's total is its own partners' points added together.